After SuggestionsView is detached from its window, for example when it is reused in a list or the screen is re-attached, its views stay unbound. Later calls to setSuggestionsAndCritics or re-attachment then cannot reach the bound views. The view should keep working across detach and attach cycles.

Right now onDetachedFromWindow calls unbinder.unbind() every time and nothing binds the views again. The existing comment already says that once this happens, a later setSuggestionsAndCritics can't reach the bound views. A view that gets detached and then reattached, which is common with recycling or fragment transitions, is left with dead bindings. Dropping the unbind entirely would keep references past detach. I'd rather keep unbinding on detach and rebind lazily with ButterKnife.bind(this), storing the new Unbinder.

I'll track the state with a boolean that starts true, since init probably binds. Detach unbinds only if currently bound, so a second detach doesn't unbind twice. A helper rebinds when unbound, and I call it from onAttachedToWindow and at the top of setSuggestionsAndCritics, because data can arrive while the view is detached. A test should detach, set data, and reattach, then check that the view stays usable with no second unbind and no double binding.